AudiencesListObserver and a number of other callback classes implement Function1, Function0 or Function2 interfaces from packages such as functions or jm, not the standard Kotlin function interfaces. Kotlin callers expecting real lambdas cannot accept them. They should implement the standard interfaces with explicit type arguments.

AudiencesListObserver extends Lambda and implements a raw Function1 imported from a package called functions. That is not kotlin.jvm.functions.Function1, so a Kotlin API expecting a (T) -> R probably cannot take an instance of it. It serves two observer kinds: kind 0 receives a List of audiences, and any other kind receives a Boolean refreshing flag. Because its input type varies by kind, I type it Function1<Object, Object> rather than something narrower, and I leave invoke's Object signature alone. Narrowing the generics would mean splitting the class by kind, which is more than this fix needs.

The same stray imports appear elsewhere: functions.Function0, functions.SuspendFunction2, jm.Function1 and jm.SuspendFunction2. Each moves to the matching kotlin.jvm.functions type, with Object type arguments wherever a class implements it. The suspend variants become Function2, since a suspend lambda's invoke takes the continuation as an extra argument. CallContextElement.fold also has to take Function2. The Lambda base class, which also comes from various packages, still needs a look. A test should pass each observer where a kotlin.jvm.functions type is expected and check that invoke is dispatched by kind.